The tab-switching methods in InfoActivity have names like showIndexTab, showProjectTab, showMessageTab and showSettingTab. These don't match the screens they open (info, ranking list, test mode, study mode), so the code is confusing to read and maintain. Each method should be named after the fragment it shows.

Right now onClick maps the four title bars to four helper methods. main_title1_ll calls showIndexTab, main_title2_ll calls showProjectTab, main_title3_ll calls showMessageTab and main_title4_ll calls showSettingTab. Each helper only calls replaceFragment with InfoFragment, RankingListFragment, TestModeFragment or StudyModeFragment in turn. The names look like they come from some generic template, and they hide what each tab actually shows. For example, showSettingTab opens study mode.

I'll rename the helpers to showInfoTab, showRankingTab, showTestModeTab and showStudyModeTab and update the four calls in onClick. Behaviour stays the same: the tab-to-fragment mapping and the setHightPic indices 1 to 4 don't change. I'm keeping the methods rather than inlining replaceFragment into the switch, because the names are useful. The methods have default package visibility, so I still need to search the package for any other callers, including any code that picks the initial tab, and update those too. A test only needs to confirm that each title bar still shows the same fragment class as before.